The security detail screen crashes when a record's post name is empty, and it cuts off the last real character when the name has no trailing comma. The team name should lose its trailing separator only when there is one, and otherwise show as it is.

Right now the team name label gets getPost_name() with its last character chopped off, no matter what. That assumes every post name ends with a separator, as in "Gate A,". An empty string makes substring throw, and a null makes the length call fail. A name like "Gate A" with no trailing comma becomes "Gate ", which is quietly wrong. The existing comment already admits the empty case.

I'll read the post name into a local once, check it is non-null and ends with ",", and only then drop the final character. Otherwise the value passes through unchanged, null included. setText should probably accept a null, but that is worth a quick check. I'm not blindly stripping the last character or trimming every comma, because only a single trailing separator is meant to go. Tests should cover "Gate A," becoming "Gate A", "Gate A" staying the same, an empty string, and null, none of which should crash.